The domain models for next stops, lines, schedules, POI details and traffic situations have had their properties renamed. The data-layer mappers that build them still pass the old named arguments, so the data module no longer compiles. Update the next-stops preview mapping, and the other mappers that build these models, to the new property names. The values each one produces must stay as they are, so lines, schedules and disruption info still show the same data.

In this file, `RemotePreviewTransitNextStopsV1.toDomain()` still sets `situationCriticity` on `TransitNextStopsPreview`. The real-time and theoretical next-stop mappers set `additionalWaitingTimeNote` on `NextStopRealTime` and `NextStopTheoretical`. `toRequest()` builds `RemotePreviewNextStopsBatchRequestV1` with `nextStopsRequests`. The domain properties are now `disruptionLevel` and `additionalNote`, and the batch request takes `requests`. So I rename only the argument names and keep every value source as it is: `situationCriticity?.toDomain()`, `additionalWaitingTimeNote`, and the positional destructuring of `transitId, startDate`. The comment above `toRequest()` warns that reordering the input's properties would swap them silently. I keep that destructuring untouched rather than switching to named access, because the order-dependence is already documented there.

The same renames apply to the V3 next-stops mapper (`trafficSituation`, `additionalNote`), `toDomainLine`, the schedules line mapper, the POI rating and timetable subsections, the transit-layer details, and `TrafficLineSituationsMapper`. The timetable needs a `RemoteDays.toDomain()` to `DayOfWeek` mapping, and the transit-layer fetch moves to V2. I still need to check whether the V2 layer model keeps `direction.directionName`, `zoneTitle` and `coordinates`. Tests should pin the field-by-field output of each mapper, above all that `transitId` and `startDate` are not swapped in the batch request, and that a null `situationCriticity` gives a null `disruptionLevel`.